Pinching in on a scroll view that is already at its smallest zoom, such as the crop picker showing the whole image, keeps the scale at the minimum but shifts the image sideways. It should stay in place, just as it does when a pinch passes the maximum zoom.

In the scale handler, after the new zoomScale is worked out, only the over-maximum case is handled on its own: it clamps to kMaxZoomScale and leaves the offset alone. Every other case, including a scale below minZoomScale, goes through the else branch. That branch scales mScrollViewCenter about the pinch midpoint by detector.getScaleFactor() and recomputes contentOffset from it. Below the minimum the scale is probably held at minZoomScale somewhere further on, but the centre has already moved, so the content slides away from under the fingers. I'm narrowing the else to zoomScale >= minZoomScale so a pinch past the minimum behaves the same way as one past the maximum. I'd rather do that than scale by a clamped factor, because it keeps both bounds symmetric and small. Whatever clamps the minimum still needs a look.

The test should open the crop picker with a 400×300 image at its minimum scale of 1. It should then pinch inward with the midpoint left of centre and assert three things: zoomScale stays 1, contentOffset.x stays 0, and mScrollViewCenter stays at half the view's width and height. That way the next gesture starts from where the image actually is.